When a game asks for a permission that has never been requested and motivation is not shown right away, the plugin reports DENIED and opens the app settings page. The user never sees a system prompt. It should ask the system directly, so a first-time request can be granted normally.

In OktPermissionGranter_2.grantPermission, if the permission is not held, the code checks shouldShowRequestPermissionRationale or iShowMotivationRightAway == 1. If either holds, it shows the motivation dialog. Otherwise it sends PERMISSION_DENIED to Unity and calls showApplicationSettings. The trouble is that shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again". A never-asked permission therefore lands in the deny-and-settings branch. Unity is also never told if the user grants the permission in settings. I'll keep the dialog branch and replace the else branch with grantPermissionIndeed, so the system is asked straight away. After "don't ask again", the system answers denied without a prompt, and that denial should still reach Unity through the normal result path. That path still needs a check.

The existing test expects DENIED and the APPLICATION_DETAILS_SETTINGS intent, so it has to change. The test for the no-motivation case (argument 0) should pin down three things. No alert dialog is shown. The system request carries exactly READ_PHONE_STATE. Answering PERMISSION_GRANTED sends GRANTED to the game.